On the driver's licence flow, the Country and State pickers on the licence entry screen and on the country screen do not line up with the ordinary text fields. Their selected values should sit below the labels, the same way the licence number's value does. Today the pickers look inconsistent next to the other fields. The licence job test should check this alignment so it does not regress.

Job 9 in the licence test goes from the account screen through the country screen to licence entry. It fills in the fields and submits. Nothing in it checks how the pickers are laid out. The country and state pickers are probably styled differently from the TextInputEditText fields, so their value text does not get the same top inset under the floating label. I need to give them the same top offset as a regular text input. The exact fix belongs in the layouts or styles, which I still need to look at. The test should pin down the result, not the way I reach it.

The check I want compares totalPaddingTop. That number covers the space reserved above the text for the label, so it is a direct measure of "value sits below the label." I will take edit_text_license_country and edit_text_license_state on entry, plus license_country_input and license_state_input on walk.country. All four should equal the licence number field's totalPaddingTop. I run the check after the waitFor on text_field_license_number, so the layout is shown and measured first. I will also add a line to the class doc describing this.